Across the app's activities, views are fetched with explicit casts such as (Toolbar) or (ListView) in front of every findViewById call. Since findViewById is now generic, those casts are redundant, clutter the code and raise lint warnings. The wanted outcome: the casts are gone and every activity behaves exactly as it does today.

Each activity looks up its views in setLogo and onCreate by casting the result of findViewById. In this one, that covers the toolbar, the header TextView and the ListView bound to list_lastten. With a recent compile SDK, findViewById returns a generic type, so the compiler infers it from the assignment target and the cast adds nothing. I drop the casts and keep the variable types and view IDs unchanged. That way behaviour stays identical: a mismatched view type still fails with a ClassCastException at the assignment, just as before. I don't rewrite these lookups any further, for example into view binding, because the goal here is only to remove noise.

The same cleanup goes into the sibling activities: the payment report, the last-ten report, the mobile-number search, the statement report and balance reverse. Other files probably need it as well, so I'll search the project for any remaining casts. This relies on the generic findViewById signature, so the compile SDK and AppCompat version need a check. A build plus a launch of each screen is enough to confirm nothing regressed, since no logic changes.